Inside the Baidu SDK initialization callbacks in BaiduAdManager, the feedShow, feedQuit and onReadTime overrides all name their long parameter `l2`. That tells a reader nothing about the value. The parameters should have descriptive names so the debug logs and the handlers are easier to read and maintain, with no change in behavior.

The anonymous callback passed during Baidu SDK init overrides feedShow(long l2), feedQuit(long l2) and onReadTime(long l2). The first two log the value through DebugLogUtil under the "BaiduSdkManager" tag with messages about entering and leaving the book city page. onReadTime has an empty body. The name `l2` gives no hint of what the long holds, so anyone reading these logs or later filling in onReadTime has to guess. I plan to rename them to viewTime, exitTime and readTimeMs.

The meaning of each value is probably a timestamp or duration, inferred from the method names. I should check that against the SDK's interface docs before I commit to the "Ms" suffix. Renaming a parameter in an override does not touch the signature or the log message text, so nothing else in the project needs to change. There is no behavior here to test beyond confirming that the class still compiles and the log output is the same.